Our UI tests press buttons by calling the view's click handler directly, through the Ui test helper's click(activity, id) or a raw performClick(). That runs the handler even when a real user could not reach the button: it is hidden, has no size, sits off-screen, or is covered by another view that would take the touch. The start button test on the welcome pager is one such case. We need a way for tests to press a view the way a finger does, so they fail whenever a user could not actually press it.

Today the helper class offers click(activity, id), which finds the view, calls performClick() and idles the main looper. Some tests, such as the one that pages the welcome pager to its third page and presses start, call performClick() on the view directly. Neither path checks that the view is shown, has a size, lies inside its window, or is the view that would really receive a touch at that spot. The listener runs unconditionally, so a layout bug that hides or covers the button passes the test silently.

I want a tap(View) helper that acts like a finger. It first idles the looper so pending layout settles. Then it asserts isShown() and a non-zero width and height. It calls requestRectangleOnScreen on the view's own bounds so a scroll parent brings it into view, and idles again. Next it computes the centre in window coordinates via getLocationInWindow, working against getRootView(). Because each dialog or popup has its own root, this works for views in a dialog or popup as well as in the activity. If the centre falls outside the root's size, that is an error with the coordinates in the message.

To detect covering views I walk the hierarchy myself. Starting at the root, I skip anything not VISIBLE or not containing the point. Children are tried from last to first, since later children draw on top. The deepest hit that is clickable or long-clickable wins. If the winner is the view, fine. If the view is not clickable itself, as with a label inside a clickable row, an ancestor winning is also acceptable, so I walk up the parents. Anything else fails, naming who took the touch.

I considered relying on dispatchTouchEvent alone and checking that the listener fired. But that can't say why a tap missed, and it doesn't fit views whose effect is only visible later. The explicit hit test gives a clear failure message. After it passes, I still send a real ACTION_DOWN and ACTION_UP, 50 ms apart, through the root's dispatchTouchEvent. That way the framework's own touch path, including pressed state and click handling, decides what happens. Then I recycle both events and idle the looper.

There are edge cases. The taker walk treats GONE and INVISIBLE children as absent, and it ignores translation, transforms and clipping beyond getLocationInWindow, which is probably acceptable for these screens. The helper's own name() formatting has to cope with null and with ids created at run time, whose resource name lookup throws NotFoundException. A convenience tap(activity, id) mirrors click.

StartTest switches from start.performClick() to Ui.tap(start). It should still see MainActivity as the next started activity, which shows that the start button is really reachable on the third page. Other tests using click could move over later, and each such switch needs a look, because some may currently pass only thanks to the shortcut.